The shopping-cart quantity callback implements a listener type and method whose names are unclear, `x` and `a`, so it is hard to tell what it does or where it plugs in. It should be an ordinary Volley success listener, so readers and tools recognise it, with quantity and total behaviour unchanged.

Right now SetQuantitySuccessCallback implements x<ArrayList<ResponseMessage>> and overrides a(...). Inside, it reads the delta as newQuantity minus click.click.item.getQuantity() before setQuantity overwrites the old value, then moves the total by that amount. The only trouble is the naming: the type and method say nothing about their role. I will switch it to Response.Listener<ArrayList<ResponseMessage>> with onResponse and leave the body as it is. Adding a local alias would keep the unclear name around, so I won't.

The same rename applies to the sibling callbacks, including IncreaseSuccessCallback, DecreaseSuccessCallback, TokenCallback and SortCategoryCallback. Whatever builds the requests and passes these listeners still needs a look to make sure it accepts Response.Listener. @Override will flag any signature mismatch at compile time. A test should pin that the delta is still read before the overwrite: going from 3 to 5 at price 10 adds 20.